Device-specific lookups are scattered across helpers whose names have nothing to do with devices, such as CoroutineLauncher and ClickThrottle, which live in several packages. Examples are whether a model wants parameter-change notifications, point pitch, spacings and voxel size. Callers should get all of these from the device-models module, so the answers are consistent and easy to find.

In the template library fragment, the check that decides whether to post SharedEventHub.scanParamChanged asks CoroutineLauncher.shouldNotifyParamChange for the model returned by DeviceModels.getDeviceModel(deviceIdentifier). The fragment already imports DeviceModels, so the cleanest move is to ask DeviceModels directly and drop the CoroutineLauncher import. The condition stays the same: the event still fires only when `changed` is true and the model asks for notification. The same move applies in the other callers. ModelProcessor posts the device model through SharedEventHub instead of calling CoroutineLauncher.launch. The mesh dialogs and callbacks read the point pitch from DeviceModels.getPointPitch and parse it with toDoubleOrNull, defaulting to 0.0, which normalizedPointPitch then handles. The auto-process dialog and fuse job take spacing, deviation, voxel and min pitch from DeviceModels.

In the same branch, where the project directory exists, I set cameraMgr.currentProject from ScanProjectBase.getProjectDir(projectName) instead of loadProject. This is the same call the existence check just above uses. I still need to check that currentProject's type and its readers accept that value. A test should pin down two things. First, scanParamChanged is posted only when something changed and DeviceModels says the model wants notification. Second, a missing or non-numeric pitch string falls back to 0.0 rather than throwing.